The UI code builds its starting modifier through an unclear name, `m_2.c` from the compose ui package, rather than the standard `Modifier`. Because of this the padding and size calls are hard to read and don't look like idiomatic Compose. Every call site should start from `Modifier` directly and keep its current layout.

In this lambda, the "已选择" label's padding comes from `a_2.n(m_2.c, Dimens.spacingSmall, 2)`. `m_2.c` is imported from `androidx.compose.ui` and works as the empty modifier chain. Nothing about the name says so, and it shares its name with the runtime composer class `m_2`, which is imported here as `ComposerImpl`. The same pattern appears in many other composables: padding, size and width helpers, spacers and dividers. The right fix is to start from the `Modifier` companion object everywhere. Wrapping `m_2.c` in a local alias would only hide the problem.

In this file I swap the `androidx.compose.ui.m_2` import for `androidx.compose.ui.Modifier` and pass `Modifier` into `a_2.n`. The padding value and flag stay as they are. The composer alias `ComposerImpl` is still needed. Some other files call `androidx.compose.ui.m_2.c` by its fully qualified name, so each of those needs the import added. Some files also import `androidx.compose.runtime.m_2` and must keep it. Rendering should be unchanged, and a screenshot check of the badges, spacers and dividers would confirm that.